When the main screen answers a local-center entry with ENABLE_REMOTE (case 2 in LocalCenterListCallback), the app only requests house access. It does not load the house's local center or switch the app's context to it. Users who pick that house stay where they were. The app should resolve the house's local center and switch to it, while keeping stale results from superseded requests out.

In case 2, LocalCenterListCallback reads activity.requestCounter at call time. It then builds a HouseRequestCallback(0, 0) and fills in its activity, houseInfo and requestCounter fields by hand before calling viewModel.requestHouseAccess(houseIdCloud, callback). That call only covers the access request. The ENABLE_REMOTE answer really needs the local center fetched for that house and then a context switch. I will call viewModel.getLocalCenterByHouseId with houseIdCloud instead. Its result goes through a LocalCenterDeviceCallback wrapping houseInfo and a new LocalCenterSwitchCallback. That callback receives activity, houseInfo and the captured counter through its constructor, replacing the mutable field assignments. The import changes from HouseRequestCallback to app.dashboard.LocalCenterDeviceCallback.

Capturing the counter before the async call is still essential. The switch callback should probably compare it with activity.requestCounter and drop the result when a newer request has started. I still need to check that getLocalCenterByHouseId exists on HomeViewModel and how LocalCenterDeviceCallback reports a missing local center. A test should cover three things: case 2 triggers the lookup for houseIdCloud, a matching counter switches context, and a bumped counter ignores the reply.